The Context extension that safely reads a boolean resource is named `boolean_`, with an odd trailing underscore. That clashes with its siblings `integer` and `dimenPixelSize`. Callers should be able to use a plain `boolean` name instead, so the extensions API reads consistently for people building on the library.

Right now `Context.boolean_(res, fallback)` wraps `CommonUtils.getBooleanSafe`, with the fallback defaulting to false. Its neighbours, `integer` and `resolveColor`, have no suffix. The underscore is unclear and probably unneeded, since `boolean` is not a hard keyword in Kotlin, so an extension can carry that name. I rename the declaration itself instead of adding a `boolean` alias next to the old name. Two names for the same helper would keep the inconsistency alive.

A rename breaks every call site, so each one has to change with it. In this settings fragment that is the import and `setupDashboardVersionRow`, which still passes `true` as the fallback for `show_versions_in_settings`. The base `SettingsFragment` needs the same two changes. I still need to search the rest of the project, and any downstream consumers, for `boolean_` imports. Behaviour does not change. A test should check that `boolean` returns the resource value when it exists and returns the fallback when the lookup fails.